Design-token accessors in the foundations package are exposed as getter-style functions such as getSpacing, getBorderSize and getGirdItemWidth. Callers reach them inconsistently, sometimes as MaterialTheme.getSpacing() and sometimes as getSpacing(MaterialTheme). Tokens should read as plain properties, for example MaterialTheme.spacing.size3, so skeleton and other components share one idiomatic Kotlin form. The rendered sizes must not change.

This icon-list skeleton reads every dimension through MaterialTheme.getSpacing(). It uses size3 for the gap after each item, size9 for the square that marks the icon and for the height of the bar beside it, and size4 for the gap between them. Other skeletons in the package call the same accessor as getSpacing(MaterialTheme), and similar tokens like getBorderSize, getGirdItemWidth and getLightContent1 are function calls too. The foundations tokens are moving to properties, so this file has to follow. I swap the import of getSpacing for spacing and rewrite each call site as MaterialTheme.spacing.sizeN. The size steps stay exactly the same.

I could keep the function and add a property next to it, but then both styles would live on and the mixed call forms would remain. Renaming fully is cleaner, and every caller needs updating anyway. The list, grid and story skeletons change the same way, and the other users of the tokens probably do too. Since these are probably composable-scoped values, the property getters likely need to stay @Composable, which still needs a check in the foundations file. A screenshot or layout test should confirm that the icon square, the bar heights and the gaps measure the same as before.